The mHealth path helpers in MHealthUtils misbehave on ordinary inputs. isMHealthFilename rejects a valid mHealth file if it is given with its directory path. isMHealthDirectory has to be correct for relative paths, and must say no for a plain file or a path that does not exist. getParticipantIdBucket chops off the first character of the participant id when the path has no leading slash. The data-type and version accessors crash on sensor names whose info token has too few hyphens. These helpers drive upload validation, so each of them should give a sensible answer rather than a wrong value or an exception.

Right now isMHealthFilename matches the whole string against PATTERN_MHEALTH_FILENAME, so "/P001/MasterSynced/2015/05/20/09/NAME" fails even though its last component is a valid name. I only want to test that last name, so I run it through new File(filename).getName(). That keeps bare names working too. getParticipantIdBucket takes group 2 and always drops its first character, on the assumption of a leading slash. The regex makes that slash optional, though, so "P001/..." loses its "P". Stripping with replaceFirst("^/", "") removes the slash only when it is there. The data-type and version accessors index straight into the split of the info token, at [1] and [2]. A token without enough hyphens throws ArrayIndexOutOfBoundsException. I'll guard on length and return null instead, which matches what these methods already return for non-sensor files.

For isMHealthDirectory, a file path or a missing path should come back false. I'll add an early isDirectory() check rather than counting on listing behaviour, which is probably what now yields a vacuous pass. Relative directories are the other half of the problem. The listing helper in FileUtils strips the start directory as a prefix, and the files it walks probably carry absolute paths. That means a relative root doesn't strip cleanly, so I'll pass the absolute form of the root as the prefix to remove. That fix belongs in FileUtils, not here.

Separately, SpadesUpload should delete the partial temp extraction when the zip fails to extract, so that leftovers don't get uploaded later. Tests should cover several cases: isMHealthFilename with a full path, getParticipantIdBucket with and without the leading slash, and isMHealthDirectory given a path relative to the working directory. They should also check that the same call returns false for a file inside the tree, and they should exercise the null returns for tokens that are short on hyphens.